CompletionCounter keeps its jobs as an array of a local DeferredJob type, not the kotlinx.coroutines Deferred type that the rest of the coroutine code uses. Callers that hold real Deferred values cannot hand them to it directly. It should accept and expose a Deferred array.

Right now CompletionCounter stores a public final DeferredJob[] jobs and takes a DeferredJob[] in its constructor. It seeds the volatile notCompletedCount$volatile with the array length, so an empty array starts at zero, and it changes that count through a static AtomicIntegerFieldUpdater. The trouble is only the element type. Other classes are already moving to the library types, such as ContinuationImpl, Continuation, Density and LayoutDirection, so this class should take kotlinx.coroutines.Deferred as well. I could write an adapter that wraps each Deferred in a DeferredJob, but that adds a copy and an extra layer for no benefit, so I'll change the field and parameter types directly.

The updater, the counting logic and the zero-length case all stay the same. Callers that build DeferredJob arrays, and code that reads jobs and calls methods on its elements, still need a look, and they probably need to move to Deferred's API too. A test should check that a counter built from N Deferreds starts at N and from an empty array starts at zero.